The login presenter factory is built on unclearly named types (c.a.b_2, f.a.a_2, c.a.c_2) and imports ApiService from app.api, while the rest of the injection graph is moving to a single ApiService in core.data.remote.api. The login screen's wiring should use the same standard dependency-injection types and the same ApiService as the other modules, so the component compiles and stays readable.

Right now LoginPresenterFactory implements c.a.b_2<LoginPresenter>, holds its ApiService and UserPreferences sources as f.a.a_2 fields, and guards the module's result with c.a.c_2.a plus the message "Cannot return null from a non-@Nullable @Provides method". What these names mean can only be guessed from how they are used: a factory, a provider, and a null check. The ApiService it imports comes from app.api, but DaggerLoginComponent builds its ApiServiceProvider against the component's ApiService and passes it to LoginPresenterFactory.create. Once that component moves to core.data.remote.api.ApiService, this factory has to move too, or create no longer accepts its arguments.

I'm switching to Dagger's Factory and Preconditions.checkNotNull and javax.inject.Provider, the same types the transaction, API service and login-manager factories use, rather than keeping local aliases. Behaviour must stay the same. get() still calls apiService.get() and sessionManager.get() on every call and passes them to module.provideLoginPresenter. The null message stays word for word. Caching stays with the component's DoubleCheck.provider wrapper, not the factory. Remaining references to the old types, such as LoginActivityMembersInjector, probably still need a look. A test should check two things: get() returns the module's presenter, built from the current provider values, and a null from the module throws with exactly that message.